BadgeRecordAdapter still reaches its backing list through `mItems`, but the shared base adapter now probably exposes that list as `items`, so the badge record adapter no longer matches it. The badge record list should keep behaving as before: clearing and refilling, offsetting inserts past a header, and merging same-month badge groups when more pages load.

Today `addItems` handles the clear case itself. When asked to clear and the list is not empty, it empties the list and calls `notifyItemRangeRemoved` from 0. It then takes the current size as the insert start and bumps it by one when the list is not empty and a header holder exists. `appendGroups` returns false for empty input or an empty list. Otherwise it compares the last existing group with the first new one. If they fall in the same month, it pushes the first new group's badges into the nested adapter of the last row, appends the remaining groups, and returns true. If not, it appends all groups and returns false. Most of these steps touch `mItems`. I am moving them onto `items`, which is probably how the base class exposes the list now.

Inside `addItems` the parameter is also called `items`, so a bare `items` there would mean the incoming list. I have to write `this.items` there, or I would clear and size the wrong list. `appendGroups` has no such parameter, so plain `items` is fine. I still need to check other subclasses for leftover `mItems` uses. A test should cover three things: clearing with a header present and confirming the start offset; a same-month append that returns true and drops the first group; and a different-month append that adds every group.